Several shared sprite fields have misleading names. `facing` holds an object kind, `phase` and `reach` hold a collision box's width and height, and `attacking` marks whether the object is in use. Rename them to say what they hold, so that object code like Trap reads correctly and people stop misusing them.

In Trap.init, the spawn row's fourth entry goes into `facing`. The box dimensions taken from `ResourceLoader.boxSizes` at `animId << 1` and the following index go into `phase` and `reach`. `attacking` is set true once the trap is ready, and `getFacing()` returns that spawn value. None of these names matches its use here. The same pattern repeats in Pickup, Door and Boss, where Door shrinks `phase` as a width and compares `heightOffset` against `-reach`. The cause is the base field names, so renaming only in Trap would not help. I'll rename the fields themselves to `kind`, `boxWidth`, `boxHeight` and `inUse`, and the accessor to `getKind()`.

Because the fields are shared, every subclass and every caller of `getFacing()` on these objects has to change in the same step. Actors that really use phase or reach for other purposes still need a look so I don't change their meaning. Behaviour should stay identical. A test should check that Trap.init still loads the same box dimensions from `boxSizes` and returns the same spawn value via `getKind()`.